Several places in the PAX E-series second-screen service look up dependencies with KoinJavaComponent.get and a Class argument, but never say what type they expect back. Where the result is assigned without a declared type, or is chained straight into a call like Moshi's adapter(...), the return type cannot be worked out and the code fails to build. Every such lookup, here and across the reader, driver and printing code that uses the same pattern, should name its type so that it compiles and reads the same way everywhere. Runtime behaviour, including failing early on a missing binding, must not change.

Today this service pulls InventoryApi, ReceiptInfoApi, Moshi and IFileApi from Koin at the point of use, through KoinJavaComponent.get(SomeType::class.java). The comment in showCartMessage says this is deliberate: each call resolves on every invocation and throws before any request is built if a type is not registered. I want to keep that exactly. The problem is only at compile time. The return type of get is a type parameter that the Class argument does not pin down, so the compiler can only infer it from the expected type around the call.

That explains which calls break. In showCartMessage, showCartOnSecondScreen and setBackgroundImage the local has a declared type, so inference succeeds. In the E600M branch, though, receiptInfoApi is a bare val, and the Moshi lookup is immediately followed by .adapter(ReceiptData::class.java). The tip-info path at the SHOWDIALOG request does the same with .adapter(TipInfo::class.java). In those spots there is no expected type, so the call does not resolve.

The fix is to give every call an explicit type argument, as in get<Moshi>(Moshi::class.java). I could add declared types only to the failing locals, but that leaves the chained adapter calls awkward and the file inconsistent. I want every lookup to state its type, including the ones that already infer correctly, so the pattern holds no matter how a result is used later. I am not moving to inject or a by-lazy delegate. That would change when resolution happens, and the comments here and in PrintReceipt rely on a missing binding failing at the lookup itself. The D135Driver dispatchers field already resolves lazily, and I leave it lazy rather than making it eager.

The same pattern appears elsewhere, and I give those calls the same treatment: BelvoMexBarcodeScanner, SunmiP2Reader, PrintReceipt, CardReaderRepository, the default parameters of DeviceStatus, the Init.init call in PaxCoreReader, the NFC command construction in PaxESeriesReader, and the firmware and ReaderUtil fields in D135Driver. The default parameters and named arguments do have an expected type, but making them explicit keeps everything uniform. Other calls to KoinJavaComponent.get probably exist beyond these files, and I still need to search the project for any left without a type argument. The edits to settings and receipt-info accessors in cartReceiptDisplay, and the KsnFixNotifier call in D135Driver, are separate from this and I don't fold them into the reasoning here.

Behaviour should not change: the same class is resolved, at the same moment, with the same exception when a binding is absent. The main check is that the module compiles. A test worth keeping would start a Koin context with Moshi and ReceiptInfoApi bound, drive the E600M change-due path and the tip-info path, and confirm an adapter is built for ReceiptData and TipInfo. A second test would confirm that an unregistered InventoryApi still makes showCartMessage throw before any ManageRequest is sent.